An image-link dialog is being added, but it cannot get its dependencies through fragment injection. Fragments that show it fail to get what they need. The fragment-level Hilt component should supply this dialog the same way it already supplies the image gallery dialog and the image viewer.

FragmentComponentImpl is the concrete fragment-scoped component. It implements a long list of injector and entry-point interfaces, including app.ui.binding.ImageGalleryDialogComponent and app.ui.binding.ImageViewerComponent. Hilt code that asks the fragment component for one of these entry points casts the component to that interface. So any interface the component does not declare cannot be reached, and the cast fails at runtime. The new app.ui.binding.ImageLinkDialogComponent is missing from the list. That is why the dialog has no way to get its dependencies.

The fix is to add ImageLinkDialogComponent to the implements clause next to its sibling ImageGalleryDialogComponent. This keeps the class consistent with how the other binding components are wired. A separate component would break that pattern. If the new interface declares abstract methods, this class also needs real implementations, probably delegating to `component` as the others likely do. That still needs checking, along with any generated aggregation that should list the interface. A test should confirm that the fragment component can be cast to ImageLinkDialogComponent and that it provides the dialog's dependencies.